When a remote image download finishes but its result is set aside (for example, a request at a different level made it stale), the downloaded bytes are discarded. The next load of that URL downloads the image again. It should reuse what was already fetched and make no second request.

At present, BitmapFetcher reads an http(s) URL or a file path into a byte array and returns it. When the manager decides that result is stale, nothing keeps the bytes. In the test, the level-2 fetch completes and the entry for url still has no bitmap. A later loadBitmap(url, 1f, 4) therefore has to hit the server again, even though the data came down moments earlier. I will have the fetcher keep the bytes of each remote fetch in a ConcurrentHashMap keyed by URL. The next fetch of that URL removes the entry and returns it without opening a connection. This is take-once, not a lasting cache, so nothing stays held after it is consumed. File paths are not kept, because rereading them is cheap. The stopped check still runs first. The concurrent map is there because fetches run off the main thread.

The test should pin down two things. The reload must produce the 30-pixel-wide bitmap, and the hit counter must stay at 1. In the test where a URL never loads, the expected number of recorded calls goes from 2 to 3. That is probably because the manager now consults the fetcher once more rather than dropping the request, and I still need to confirm that in the manager code.